Visibility changes across the app's screens and click handlers are written with bare numbers, 8 for hidden and 0 for shown. In the spiral store screen, the loading spinners are hidden and shown this way in several places. Readers have to know Android's numeric values to follow the code, and some places needed comments just to say what the numbers mean. I want every visibility call to state its intent by name, with no change in behaviour, so the loading and menu logic reads clearly and is harder to get wrong.

In the store activity, two loading indicators, `spiralLoading` and `moreLoading`, are switched with `setVisibility(8)` and `setVisibility(0)`. This happens in the progress callbacks, in the error and completion runnables, in the loop that tracks `index`, and at the start of the config load, where `spiralLoading` is made visible and then started. The values are correct: 8 is `View.GONE` and 0 is `View.VISIBLE`. But nothing in the call says so. Elsewhere in the app the same habit made authors write comments like "8 is View.GONE and 0 is View.VISIBLE" above the calls, which shows the numbers were not self-explanatory.

The fix is to use the framework constants directly. `View.GONE` and `View.VISIBLE` compile to the same ints, so runtime behaviour cannot change. Layout collapse, the spinner stop and start order, and the `notifyDataSetChanged` calls all stay as they are. I considered pulling the repeated "stop, then hide" pairs into a small helper, since the code repeats them for both spinners in several runnables. That would change structure across many call sites and mix a refactor into what should be a purely mechanical rename. I am keeping to the named constants.

One trap needs care. This file also contains the numeric comparisons `loadIndex >= 8` and `index >= 8`, which decide when the first batch of thumbnails has loaded and the "more" spinner should take over. That 8 is a count, not a visibility flag, and must stay exactly as it is. The same goes for the `thumbUrls.size() - 1` bound. I am only touching the argument to `setVisibility`.

The file needs `android.view.View` available. An `AppCompatActivity` subclass very likely imports it already for its views, but I still need to check the imports and add it if missing, as one of the effect download callbacks requires. The same replacement applies across the other classes that do this. These are the download cancel listener and the effect download callback, and the hue, white balance and partial mode click listeners in the colour correction screen. They also include the background, shadow and stroke colour listeners and the VGA video size listener. Where a comment only existed to decode the numbers, as in the partial mode and VGA listeners, I will shorten it to describe intent, since the constant now carries the meaning. Beyond those, other files still need a look. A project-wide search for `setVisibility(` followed by a digit, including 4 for `INVISIBLE`, should find the rest.

Edge cases are limited because the values are identical. The one risk is a stray replacement turning `4` into `GONE`, or the reverse. So each literal must map to its exact constant, 8 to `GONE` and 0 to `VISIBLE`, never `INVISIBLE` for 8. Null checks such as the `spiralLoading != null` guard in the failure runnable stay untouched.

For verification, there is no behaviour to assert beyond what existing flows already do. The useful pin is structural: a lint rule or a simple source check that fails on a numeric literal passed to `setVisibility`, so the pattern does not come back. A quick manual pass through the store screen should confirm it still looks the same. Load the list past the first batch and let it finish, and run once offline to hit the failure path. The main spinner should hide, the "more" spinner should appear and then hide, and the lock flags should be rebuilt.